Some tests feed the app inputs that real use never produces. The GovWeb suite does this by starting the web page screen directly with a hand-built launch intent carrying an empty URL. Tests should only cover states a user can reach through the app and its seeded backend, so they stop depending on internal wiring.

The test tileWithoutUrlShowsNoLinkFound starts the app and then launches WebUrlActivity itself. It builds an Intent with title "空", an empty url, js 0 and refresh true. It then asserts that dataKnifeView shows "找不到链接！！！" and that the web view loaded nothing. No tile click is involved, so it tests a contract between an intent and an activity, not anything a user does. I'm applying the same rule across the suite. Tests that call a presenter with a fake view, inject adapter data or call onDateSelected with Gson-built objects are being replaced by flows driven through the UI and seed, or dropped.

The other way would be to add a tile without a URL to the seed and reach this screen by clicking it. I'd first check whether the seed already has such a tile. Adding bad data to the seed only to keep one test feels wrong, so I'm dropping the test. Once it's gone, the Intent import has no use and goes too. The refresh test above it stays as it is. I still need to confirm that the shadowOf import is still used by the remaining tests.